TaggedBridge's observer role and the dialog fragment callback depend on opaque lifecycle names (A_2, r_2, and a method called d). Because of this, the class cannot be used as a normal androidx Observer or handed a real LifecycleOwner. Callers and tests should use the standard androidx.lifecycle types and the standard callback name, onChanged.

TaggedBridge implements many roles and dispatches on kind. One of those roles is an observer whose callback is d(Object owner). The callback casts its argument to r_2, and only when that is non-null does it take the DialogFragmentBase from delegate. If showsDialog is set, it then works with requireView(). The names A_2 and r_2 are unclear, and they prevent any real androidx Observer or LifecycleOwner from flowing through the class. I plan to keep the body exactly as it is and switch the interface to Observer, the method to onChanged and the cast to LifecycleOwner. Reworking the dispatch logic is out of scope. Any remaining references to A_2, r_2 or .d( elsewhere in the project still need a look.

For tests, the existing dialog case in PlatformRolesTest should call onChanged with a LifecycleOwner lambda. It should still verify three things: the view ends up under the dialog's decor view, a parented view fails with "DialogFragment can not be attached to a container view", and both a null owner and showsDialog=false leave the view unattached.